Two test classes, StartTest and VersionsTest, each carry their own identical private helper. The helper checks whether a visible text view somewhere under a root view contains a given string. Keeping two copies means a fix or tweak to how "shows on screen" is judged has to be made twice, and the copies can quietly drift apart. I want that check to live in one shared place beside the other test helpers, with both test classes using it.

Right now StartTest and VersionsTest each define a private static `shows(View, String)`. It returns true when the view is shown, is a TextView, and its text contains the string. Otherwise it recurses into the children when the view is a ViewGroup. The two bodies are identical. Both classes already lean on the Backend helper class for `waitFor`, `click` and `waitForToast`, so that is the natural home. I'll move the method there as a public static, with a short doc comment, and add the ViewGroup import to Backend. I'm keeping the logic exactly as it is. Tests such as the VersionsTest check `Backend.shows(tabs, "生鲜") && !Backend.shows(tabs, "餐桌")` depend on the `isShown()` gate, so hidden tab content must stay invisible to this check. Any change to the matching rule would shift results across both suites.

The rest is plumbing. In StartTest I delete the private copy and point the calls inside the `waitFor` lambdas at `Backend.shows`. I do the same in VersionsTest and drop its now-unused ViewGroup import. The TextView import stays there because that file still casts to TextView elsewhere. I'll call it as `Backend.shows` rather than adding a static import, so it stays obvious where the helper comes from. No new test is needed. Both existing suites now go through the shared helper, and they should pass exactly as before, which confirms the behaviour is unchanged.